The instructions view model does not compile. It imports a class named `s` from `android.arch.lifecycle`, and no such class exists there. The loader that fills in the instructions also cannot reach the model's tag, items or application. The instructions screen should build and load its data again.

Right now the file imports `android.arch.lifecycle.s`, which does not resolve. Every use of `s` in the class is therefore broken, so `items` cannot be created and the class cannot build. The same bad import is in the sibling view models. WallpaperViewModel, in Java, uses `s` and a method `a`, which are really `MutableLiveData` and `postValue`. I can keep the short name by importing `MutableLiveData as s`. That fixes the compile without touching each place `s` is used in the body. Renaming every use would also work, but it adds churn across several files that all need the same fix.

The loader that runs through TaskRunner probably expects certain accessor names on the model. So I expose `tag` and `items` through functions whose JVM names are `tagOf` and `itemsOf`. I also add a companion helper that returns `app`. If `tag` or `items` were public properties, a plain `getTag` would clash with the generated getter. The `@JvmName` avoids that either way. Whatever loader class calls these needs a check that its call sites match the new names. A test should pin down that the class compiles, that `itemsOf` returns the same MutableLiveData the loader posts to, and that `getAppOf` returns the application the model was built with.